The nearby list base fragment calls its RecyclerView, grid layout manager, banner slider and slider views through single-letter methods such as `c(0)`, `b()`, `d()`, `a(...)`, `e()` and `f()`. Nobody can tell from reading what they do, and they do not match the library's documented public API. The same pattern appears in the audio, recommend and new-person base fragments. I want every call to read as the library's named method, consistently across these fragments, with behaviour unchanged. Separately, subclasses need a shared list scroll offset that resets to 0 whenever the page's visibility changes.

Right now `NearbyBaseFragment` works, but only someone who already knows what each letter stands for can follow it. When the protocol has expired and there are users, it calls `recyclerView.c(0)`, which is meant to jump to the first item before refreshing. The span lookup returns `layoutManager.b()` for full-span items and 1 otherwise. The banner loader clears the slider with `d()`, builds each `DiscoverySliderView` through a chain of `a(...)`/`b(...)` calls, and adds it with `a(bannerSlider)`. The click listener reads `slider.f()` and `slider.e()`. The same letter calls show up in the ad-banner path and in `onDestroy`.

The cause is that these identifiers carry no meaning, and the sibling fragments (`AudioBaseFragment`, `RecommendBaseFragment`, `NewPersonBaseFragment`) are being moved to the named API at the same time. If this fragment stays as it is, the code base is split and the library's public surface is inconsistent. The fix is a one-to-one rename to the names the surrounding comments and usage already imply. `c(0)` on the RecyclerView becomes `scrollToPosition(0)`. `b()` on the GridLayoutManager becomes `getSpanCount()`. On the slider, `d()` becomes `removeAllSliders()`, `a(view)` becomes `addSlider`, and the adapter's `b()` becomes `getCount()`. On each slide, the calls become `image(url).setScaleType(...)`, `setOnSliderClickListener`, `setPosition`, `setClickUrl`, `getClickUrl` and `getPosition`.

Both the single-banner `c()` and the teardown `b()` end up as `stopAutoCycle()`. I could keep separate names for them, but the single-banner comment only says `c()` is called there, and `onDestroy` only needs the slider to stop cycling. `stopAutoCycle()` is the method that says that, and `NewPersonBaseFragment` uses the same call in its own `onDestroy`. The single-banner comment still mentions `c()`, so its wording probably deserves a look. I am not wrapping the slider behind a helper either. The other fragments call the library directly, and the goal here is readability with identical behaviour, not a new abstraction.

I am also adding a protected `int top` for subclasses, documented as the list's scroll offset, which resets to 0 whenever visibility changes. Nothing in this class assigns it yet, so the subclasses that read it, and the visibility hook that should reset it, still need to be checked.

The edge cases have to stay exactly as they are. A fragment with no `sliderLayout` returns early in both banner paths and skips the `onDestroy` cleanup. The jump to the first item happens only when the user list is non-empty. The ad path skips when the adapter already holds one or more slides, and hides the slider when there are no ads. A single banner or ad stops cycling and hides the indicator. The click listener does nothing for an empty URL, and it returns early when `adSliderClick` handles the click. Because the method names alone carry the meaning now, I need to confirm that the slider library build the project depends on exposes these names with the same semantics. Any other subclass or helper still using letter calls, such as whatever implements `saveSliderFish`, needs a look.

Tests should pin down the following:
- Expiry with users scrolls to position 0 and refreshes. Expiry without users only refreshes.
- `getSpanSize` returns the span count for full-span positions and 1 otherwise.
- Loading banners twice leaves only the second set.
- One banner stops auto-cycling and hides the indicator.
- An ad load is ignored once the slider already has a slide.
- A click with an empty URL opens nothing.
- A click that `adSliderClick` handles does not call `openUrl`.